The user center fragment (MyFragment) uses names that don't say what they hold. The field `coin` is really a format string from R.string.coin, not a coin amount. `showMessage` is a TextView, but the name reads like a method. The locals `minflater`, `mScrollView` and `dimen` are vague or use field-style prefixes. This makes the fragment harder to read and maintain. Other fragments in the app are getting the same cleanup. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is.

The fragment builds its layout by hand in initViews. It gets a LayoutInflater from the activity's system service and inflates activity_my with no parent. It wraps that view in the refreshable ScrollView of a new PullToRefreshScrollView, which goes into the container frame. It then looks up the child views in myLayout. It loads R.string.coin into a field that is later passed to String.format along with getTotalMoney and getTotalGiveMoney when the expire date is empty. It grabs the note badge TextView, tvNoteMessage. It also computes half the head-portrait dimension as the corner radius for RoundedBitmapDisplayer.

Nothing is broken, but the names hide intent. `coin` sounds like a balance, yet it is a format pattern. `coinFormat` says that directly and makes the String.format call read correctly. `showMessage` reads like an action. Naming the field after its view id, `tvNoteMessage`, matches the other view fields in the class such as tvCoin and tvUsername, and ties it to the layout. `dimen` names the resource type, not the meaning. The value is used only as the RoundedBitmapDisplayer radius, and the nearby comment already talks about the corner radius, so `cornerRadius` fits. `minflater` and `mScrollView` are locals with a member-style "m" prefix. Calling them `inflater` and `scrollView` removes that confusion.

I considered deeper changes, such as inflating activity_my against the container or moving the coin formatting into a helper. These would change behaviour or structure, and this pass is meant to be rename-only, like the parallel cleanups in the phone, recharge and bookshelf fragments. The comments around these lines describe behaviour, not names, so they stay accurate as written. I'm keeping mCode as is, because it is a real field and the "m" prefix is not the problem there.

Every use has to change together. coinFormat is assigned in initViews and read in the user-info handler branch. tvNoteMessage is assigned in initViews and used in the note-total method for both the visible branch (count above zero) and the hidden branch (count zero or below, text set to "0"). cornerRadius is used once, in the displayer call. inflater and scrollView are used only within a few lines of each other. A new local named `inflater` might clash with a parameter in this scope, but initViews takes only rootView, so it does not. I still need to check the rest of the class, and any subclass or reflection, for other references to `coin` or `showMessage`. Both are private, so outside references should not compile anyway.

Edge cases are unchanged. The sex==2 avatar choice, the empty-expire-date branch, and the badge's greater-than-zero check all keep their exact conditions. The call to MainActivity's SetFootShowMessage still gets noteTotal.getCmd().

A test, or a manual check, should confirm three things. The balance text still formats both totals when the expire date is empty. The note badge appears with the count when it is positive and is hidden otherwise. The avatar still renders as a circle. A clean compile is the main guard that no old name remains.